Several presenters, contracts and callbacks carry parameter names that say nothing: "capcha", "string", "p0", "s1", "adapter1". This makes the code harder to read and review. Give these parameters and locals names that describe what they hold, with no change in behavior.

In CapchaPresenter, captchaLogin takes a parameter spelled "capcha" and passes it straight to service.captchaLogin. The interface declaration in CapchaContract uses the same misspelling. I'm renaming it to "captcha" in both places so the override keeps matching the contract. Kotlin checks named arguments against the parameter name, so if a caller passes it by name (capcha = ...), that call site would break. I still need to search for such callers. Positional calls are unaffected.

The same cleanup runs across other files. submit(string) becomes content, del(string) becomes id, and getData(tag) becomes id. Listener parameters such as p0, p1 and s, s1 get descriptive names, and adapter1 becomes tagAdapter. I'm deliberately not renaming the misspelled CapchaContract interface itself, because that would spread much further. Nothing observable changes. The build compiling is the main check, and the existing login flow should behave exactly as it does now.